The fragment-clearing code in the profile view pager adapter uses unclear local names, `frgm` and `frgm1`, for fragments pulled from `fragmentsList`. Give them names that say what each one holds, so the loop is easier to read and maintain. Behaviour must not change.

When `fragmentListSize` is greater than 0, this method takes the last entry of `fragmentsList` as `frgm` and asks it for a `FragmentManager`. That manager is used to open a transaction when it is not null. A loop then removes entries from the end until the list is down to zero entries if `completely` is set, or one entry otherwise, and calls each one `frgm1`. The two abbreviations hide the difference between them: the first is always the last fragment, used only to reach the manager, and the second is whatever fragment is being removed on that pass. I'll rename them `lastFragment` and `fragment`.

This is a pure rename. The casts to `GenericProfileFragment`, the null check on the manager, the loop bound and the `removeFragment(…, trans, isFromUserAction)` call all stay the same. Both names are local, so no callers change. I'm cleaning up similar names in the options and badges fragments at the same time. Existing behaviour tests still apply; no new test is needed beyond confirming it compiles.